The hand-written serializer for NeonRibbonsConfig pulls TimeOverrideSerializer and WeatherOverrideSerializer from the ribbons package, while the other wallpaper engines' serializers are being pointed at one shared engine package. It also touches kotlinx.serialization internals without opting in. Make it compile against the shared definitions, consistent with the rest.

Right now the NeonRibbons serializer imports NeonRibbonsConfig from the ribbons package and also takes TimeOverrideSerializer and WeatherOverrideSerializer from there. Every other exclusive engine serializer (hypnotic, hexagonmatrix, aurora, liquidchrome, prismtiles and the rest) is being moved to the engine package versions of these shared serializers. So NeonRibbons should do the same instead of keeping a local copy that could drift. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Those need an InternalSerializationApi opt-in, and probably also suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same way the sibling files handle it.

I'm only swapping the two imports and adding the file-level annotations. NeonRibbonsConfig stays in ribbons, and the element order from 0 to 18 stays as it is. I still need to check that the engine serializers accept exactly the same encoded values as the old ribbons ones did. A round-trip test that encodes and decodes a config with non-default time and weather overrides should confirm that stored settings still load.